Calling the API through flowRequest is clumsy: every request lambda has to go through `it.` to reach the API. Building a JSON body from a map inside such a lambda also means an awkward outer call. Callers want to call API methods directly in the block and to write `map.makeRequestBody()`.

Today flowRequest takes `request: suspend (APIkt) -> T`, so every caller writes `{ it.someCall(...) }`. I want to make the request type a lambda with receiver, `suspend APIkt.() -> T`, so that API methods are called directly inside the block. Function references still fit the new type. Lambda literals that use `it` stop compiling, though, so every existing flowRequest caller has to drop `it.`. Inside the block, APIkt members win over view model members with the same name. The view model stays reachable as the outer receiver.

For bodies, I add `Map<String, Any?>.makeRequestBody()`. On the JVM it would probably clash with the existing map-taking makeRequestBody, so I give it `@JvmName("mapToRequestBody")`. It casts `this as Any`, so the call resolves to `makeRequestBody(obj: Any)` and does not recurse. A test should check that flowRequest runs the block with the API instance as its receiver. It should also check that a map produces the same JSON as passing the map to the Any overload.